The VIP level screen's fragment does not work against the real Android, Material and Retrofit APIs. Its lifecycle overrides, tab listener methods, context lookups and the Retrofit response type carry unclear names that match nothing in those libraries. So the framework never calls them and the class cannot build against the real dependencies. I want the fragment to use the standard names, so that it inflates its view, reacts to vendor tab selection, drops queued results on detach and resets the base URL when its view is destroyed. Its behaviour should otherwise stay the same.

Right now the fragment overrides methods with names like 去年花里逢君别, 世事茫茫难自料, N and O, and calls helpers named j(), c() and 春愁黯黯独成眠. The import for the server-error callback is retrofit2.u9189u540eu5404u5206u6563, and the class implements TabLayout.u4e3eu676fu9080u660eu6708. None of these names exist on Fragment, TabLayout or in Retrofit. The @Override annotations cannot bind, the interface cannot be implemented, and the lifecycle work in the bodies is unreachable. The bodies themselves look sound: they post both network results to LevelUserHandler, clear messages 0 and 1, and build the tables. The problem lies only in the names.

The hard part is that the same unclear name stands for several different methods, told apart only by signature and call site. 去年花里逢君别 is onCreateView when it takes an inflater, container and bundle. It is onTabReselected when it takes a tab, addOnTabSelectedListener when called on vendorTabs with this, and addTab when called with a tab. In the same way, 世事茫茫难自料 is onCreate for a Bundle, onTabSelected for a tab, and getPosition on a tab. 今日花开又一年 is onTabUnselected, newTab on the layout, and setText on a tab. N and O are onDestroyView and onDetach, which fits their bodies: the first resets ApiClient.setBaseUrl("users_viplevel") and the second removes queued handler messages before calling super. j() becomes getContext(), c() becomes getActivity() for the LevelTitleRow constructors, and 春愁黯黯独成眠 becomes getString. The Bundle override takes a parameter named outState, but I map it to onCreate. The sibling fragments and dialogs pair the same name with onCreate, and I want one consistent mapping.

I could route everything through small wrapper methods that keep the current names, but that only hides the mismatch and still leaves overrides that never bind. Using the real API names directly is the only way the framework actually calls these methods. The same renaming is needed in LevelAudienceFragment, AdRetryCallback and AdLoadCallback. There the JSON import, setArguments, show, getChildFragmentManager, replace, commit and dismiss follow the same pattern. Other files probably need the same treatment too, which I still need to check.

A few behaviours need care once the callbacks are live. onTabSelected indexes vendors by tab.getPosition(). That is only valid because refreshVendorTabs adds one tab per vendor in list order, so I keep that loop unchanged. Adding the first tab to an empty TabLayout usually selects it, and that will trigger loadVendorLevel right away. This is probably the intended first load, but it depends on vendors already being assigned before the tabs are added. The vendor table is cleared only in the header-building step, so the order of header and rows stays as it is. onDetach must keep removing both message kinds before super.onDetach(), so no table is rebuilt after detach.

Nothing else in the logic changes. The toasts on both error paths, the success posts with what 1 and 0, the avatar load and the string formatting all stay the same. Only the names they go through are corrected.

A test should check several things. Selecting the tab at a given position requests the vendor level with that vendor's code and type. onDetach leaves no pending messages with what 0 or 1. onDestroyView calls setBaseUrl with "users_viplevel". The overrides compile against the real Fragment, OnTabSelectedListener and Retrofit Response types. A Robolectric or fragment-scenario test that inflates the fragment would also confirm that onCreateView returns the inflated layout.